In the guest profile editor, the test checks only that Hana's name and email are prefilled. It never checks that the fields she can still fill in (phone, company, title, and the add-a-picture entry) tell her what belongs in them. A blank, unlabelled field leaves a guest guessing, so the test should catch that.

The guest profile editor test opens the editor for Hana and reads the first name, last name and email fields to confirm they are prefilled. Then it taps the back button and expects the activity to finish. Nothing in it looks at phone_edittext, company_edittext, title_edittext or add_a_picture_text. Any of those could show as an empty box with no hint, and the test would still pass. I want each of those fields to name what it takes, either through its text or its hint.

The check belongs inside the existing test, right after the prefilled fields and before the back tap. I'll loop over the four ids, read each one as a TextView, and assert that the text or the hint has nonzero length. Accepting either one matters because add_a_picture_text is probably a plain label with visible text, while the edit fields probably rely on hints. One edge case: getHint() can return null on a view that has no hint set. Because the check tests the text length first, the hint is only read when the text is empty, so a view with visible text never reaches that null. Other UI tests are also being tightened on labels and descriptions at the same time.